The frame-analysis entry point on CallbackDispatcher is called `e`. That name says nothing about what it does, so tests and callers that feed it frames are hard to read. It should be renamed to `analyze` across the dispatcher, its delegating path, its docs and the tests.

Right now `CallbackDispatcher.e(SettableImageProxy)` is the method that takes a camera frame and runs the scanner on it. For kind 1 it simply forwards to the wrapped dispatcher's `e`. The onSuccess KDoc also says kind 14's listener is "built in e()". The name is opaque. In CallbackDispatcherTest the frame calls read as `analyzer.e(frame())`, which hides that each call is one analysis pass. In the throttling test that matters, because it counts closes and checks whether the task is replaced as frames arrive inside and outside the timeout window.

The fix is a plain rename to `analyze` with no change in behaviour. I'm not adding a forwarding alias: keeping `e` would leave two names for one operation. Every reference has to move together. That means the declaration, the kind-1 self-delegation (or it no longer resolves), the KDoc, and every test call site. I should also search the project for any other caller of `e` on this class. The existing tests pin the behaviour as they are. The close count after an in-window frame, the scannerTimeout flag clearing after idling 500 ms, and a new task on the next frame should all pass unchanged.